The test that checks the identity search request body is the bare parameter element currently spells out a full anonymous SOAP handler. That means it writes handleFault, close and getHeaders by hand, even though only handleMessage matters to the test. The project already has a shared no-op SOAP handler base for exactly this purpose. The test should use it, so that it states only the behaviour it cares about, stops duplicating boilerplate, and loses the imports that exist only to support that boilerplate.

Right now requestBodyIsTheBareParameterElement installs an anonymous SOAPHandler<SOAPMessageContext> on the port's binding. Its handleMessage records QNames into the sent list for outbound messages and returns true. The rest of the class is filler: handleFault returns true, close does nothing, and getHeaders returns null. Those three methods are there only because the interface demands them, and they account for the Set import. The noise hides what the test is actually checking.

AeAddAttachmentHelper.SOAPMimeAttachmentHandlerStub looks like a ready-made stub handler that supplies those defaults. I'll extend it instead of writing a new local adapter class or switching to a lambda, which the interface's several abstract methods don't allow anyway. I'm inferring its defaults match what the test has now: true from handleFault, an empty close, and null or empty headers. I still need to check that, and also check that it is generic over SOAPMessageContext, so that handleMessage(SOAPMessageContext) overrides it cleanly. I'll add @Override so the compiler confirms that.

The body of handleMessage stays as it is: the MESSAGE_OUTBOUND_PROPERTY check, the try block that wraps failures in IllegalStateException, and the return of true. I'll swap in the import of com.telvonex.api.humantask.AeAddAttachmentHelper and drop java.util.Set and SOAPHandler. Nothing else in the file should change. The test keeps pinning down the same thing, the QNames collected from the outbound body, so its assertions stay unchanged.